Moving downloaded newspapers between storage locations can lose data. If an item's source folder is missing, the move still goes ahead. The free-space check looks at the source storage instead of the destination. If copying any file fails, the source files are still deleted and the issue is left half-moved. A failed move should leave the original issue intact.

In the FilesCleaner move routine, a missing source folder (item.getDataDir(true) does not exist) is logged as "Newspaper is not available. Ignored." but execution carries on. It then clones the item and tries to move files that are not there. The space check calls DataStorageHelper.getAvailableSpaceBytes(item.getDataDir(false)), which measures where the files already live, not where they are going. So a full destination passes the check. Worst of all, the copy loop deletes each source file right after attempting to copy it, even when the copy threw. A partial copy therefore destroys data.

I'll return right after the missing-folder log so "Ignored" is true. I'll measure free space on itemClone.getDataDir(true), the destination. I'll split the loop in two: copy every file first, and on the first Throwable set a flag, break, and return without deleting. Only when every copy succeeds does a second pass delete the source files. Deleting per file after its own successful copy would still leave the issue split across two locations, so I'm choosing all-or-nothing. Partial copies at the destination stay behind on failure; that's acceptable for now, though whatever reads the destination probably deserves a look.

Tests should cover three cases. A copy failure must leave all source files in place. A missing source folder must end without a clone or copy. Low space at the destination must cancel the move even when the source has plenty.